InputBinding and the other binding classes implement an opaque interface, x3.a_2, and find child views through x3.b_2.a. Because of this they can't be used anywhere that expects a standard AndroidX ViewBinding. They should be standard ViewBinding implementations that expose their root through getRoot(), with behaviour unchanged.

Right now InputBinding implements x3.a_2 and exposes its RelativeLayout root through a method called b(). Its bind logic finds the TextInputEditText and then the TextInputLayout by calling x3.b_2.a(rootView, id). The first null breaks out of the missingId block, and at that point id still holds the view that was missing. What x3.a_2 and x3.b_2 are is unclear from their names. Code that wants to treat these bindings as ordinary ViewBindings has no way to do it. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() so it satisfies the @Override, and use ViewBindings.findChildViewById for the lookups.

The lookup order must stay the same, so the edit text is still reported when both views are absent. The same rewrite applies to ButtonBinding, ProgressBinding, CaptionBinding, LinearItemBinding, SingleButtonBinding and LottieStatusBinding. Any caller still using b() probably needs updating, and I still need to check for those. A test should bind a root that is missing both views and assert that the exception names inputEditText. It should also assert that getRoot() returns the root.